The UI helper class exposes its most-used dialogs and startup steps under unreadable one-character names. Ă and ă each stand for several unrelated things, told apart only by their parameter lists. One overload shows an error box, another sets up the storage path. One asks for EULA agreement, others ask a yes/no question. Callers across the startup, migration and device code cannot be read or searched without opening the helper. These methods should have names that say what they do, with no change in behaviour. That makes the startup and upgrade error paths possible to follow and maintain.

Today UIUtils packs four different jobs into two unclear names. Ă(String, String) is a modal error box with no owner and delegates to showError(null, msg, title). Ă() with no arguments is the storage-path setup: with --daemon it only logs a warning, otherwise it loops asking for a directory, creating it and adding it to the import paths. ă() shows the EULA and refuses the start under --daemon. ă(String, String) and ă(Component, String, String) are Yes/No confirms. The only thing that separates an error box from storage setup is whether arguments are passed, so a call site like UIUtils.Ă(...) says nothing about what happens.

I'll give each its natural name: showError(String, String) joins the existing showError(Component, String, String) as a plain overload. The others become setupStoragePath(), askEulaAgreement() and confirm(String, String) / confirm(Component, String, String). The internal calls inside the storage-path loop and the confirm delegation follow the new names. Renaming in place beats adding new wrappers beside the old methods, because wrappers would leave the unclear names in use. One point still needs a look: showError(null, msg, title) and confirm(null, msg, title) must resolve unambiguously. A null first argument is fine as long as no other three-argument overload with a different reference type exists.

Every caller has to move with this: the Java-version and network-address errors and the EULA check in velneTo, the migrators and MigrationManager, and the clock warning in ReplayDevice. Other files that call these methods probably need the same rename. Migrator's own instance method showError(String) calls the qualified UIUtils.showError, so there is no clash. Behaviour must not change, so a check should confirm that the project compiles with no leftover references. It should also confirm that the daemon paths still log (the EULA refusal also writes to stderr) instead of opening dialogs.